Request-building and response-handling code across the app, including the personal-info screen's user lookup and avatar update, calls JSON methods through single-letter names such as a, m, o and p. Nobody reading these call sites can tell which call stores a value, reads an int, or fetches a nested object, or whether a missing key returns a default or throws. That makes reviewing and changing the network code risky. We want these calls written with readable JSON method names, with no change to what any request sends or how any response is handled.

Right now the personal-info screen builds both of its requests with calls like req.a("action", "userInfo") and paras.a("userid", ...), and onHeadPortraitUpdated reads the reply with result.m("code"), chained .o("result").o("condition"), and p("img") or p("message"). From how they are used, a stores a key, m reads an int, o reads a nested object and p reads a string. But those names say nothing, and I have to infer them from context every time. The same cryptic calls run through the login, online-bid and trade-detail screens, so I am renaming them across the project rather than in one file.

I am mapping each cryptic call to the descriptive JSON method it stands for: put, optInt, optJSONObject, optString, has, isNull, length, and, where the code currently uses the throwing variants, getJSONObject, getString and getBoolean. What matters most is keeping the opt and get families where they are. Switching a lenient read to a throwing one, or the reverse, would quietly change behaviour. For example, the trade-detail start notice uses f, g and b, which become the get forms, while this screen's reads become opt forms. I am not rewriting logic here. The code 200 check, the storing of the image path on app.currentUser, the image reload, and the toast on other codes stay as they are.

The request payloads must stay byte-for-byte the same in keys and values. The comments about "userid"/"userName" in the lookup versus "uid"/"username" in updateHeadPortrait are exactly the kind of thing a rename could disturb, so I keep every key string untouched. I still need to confirm that the JSON type these calls resolve to actually exposes the descriptive method names with matching semantics. CommonUtils.buildBaseParams must also return that same type. Any other file still using the single-letter calls has to change at the same time, or the build breaks.

A test should capture the request JSON for the user-info lookup and the avatar update, and assert action, module and every paras key and value. For onHeadPortraitUpdated, one test should feed a code-200 reply with result.condition.img and check that the head-portrait path is stored. Another should feed a non-200 reply and check that the message string reaches the toast.